The image loading in PackagePagerAdapter and several other adapters and screens goes through classes and methods with unclear short names (f_2, j_2, a_7, b_5). Nobody can tell which is the error image and which is the placeholder. These call sites should use the readable public Glide API, so the image-loading code can be understood and maintained. The same card_small fallback should still show for both the placeholder and the error case.

Right now bindPage gets a request object of type f_2 from j_2.b(context). It loads the package image URL from FilePathManager into it for bean.getCode(). It then calls a_7 and b_5 with R.drawable.card_small and finishes with a(mIvPackageCard). From how the other call sites line up, a_7 is probably error, b_5 placeholder, j_2.b is with, and the one-argument a calls are load and into. The fix is to switch these to Glide.with(context).load(...), then error, placeholder and into, with the local typed as DrawableTypeRequest. I keep the separate-statement style rather than chaining. That keeps each step easy to match with the old order, and since both drawables are card_small the order of error and placeholder doesn't change anything.

The same rename applies in SchemeIndexAdapter, SchemeDetailActivity, EcgHistoryAdapter and EcgListAdatper. The b.c.a imports drop out everywhere. SchemeDetailActivity calls j_2.a rather than j_2.b, so that one needs its own check. A quick test is to bind a page whose image fails to load and confirm card_small shows, then bind one that loads and confirm the real image lands in mIvPackageCard.